The on-screen visibility check in the VAST player is hard to read and easy to get wrong. Its local variables are named as if they held the screen's top and bottom edges, when they really hold the content root's x and y position in the window, and the display size and view centre use cryptic abbreviations. We want the check to read clearly and line up with the ad view's equivalent check, so future fixes do not mix up axes. Its results must not change.

The check asks the decor view's content root for its location in the window. getLocationInWindow fills index 0 with x and index 1 with y, but the code stores these in screenTop and screenBottom. Later it subtracts screenBottom from the vertical centre (vvcty) and screenTop from the horizontal centre (vvctx). The arithmetic is correct: y is paired with y and x with x. The names say otherwise, and dw, dh, vvw, vvcty and vvctx give the reader nothing to check against. The ad view's viewability check, which uses the same kind of code, has labels that invite exactly this axis confusion. That file gets the same rename, with no change to how it builds the centre point.

I am renaming only. The root offsets become rootX and rootY, the display size becomes displayWidth and displayHeight, and the view width and centre become viewWidth, centerX and centerY. The root offset and centre names match the names in the ad view. Every comparison keeps its operands and operators: each centre coordinate must be greater than its root offset, and the centre plus that offset must be less than the matching display dimension. I am leaving the logic alone on purpose so the change stays trivially reviewable. The Activity cast and the seeding of the location arrays with getTop/getLeft before they are overwritten also stay as they are.

A test should pin down that isInView is unchanged. Take a view whose centre is inside the display, then one whose centre is past the left or top offset, then one past the right or bottom edge. The expected results must be identical before and after the rename.